The download code's local variable names are hard to read: `bye`, `dwFlag`, `bFlags` and `temp` say nothing about what they hold. Rename them so the version check and file-write logic are readable at a glance, without changing any behavior.

In `checkVerFile`, the version text is read into a 64-byte array called `bye`. A boolean `dwFlag` starts true and is cleared only when the remote version matches the stored one case-insensitively and the local file still exists. When it stays true the code calls `getUrlFile(false)`; otherwise it reports `mLocalPath` through `onSuccess`. The names hide that meaning. I rename the array to `buffer` and the flag to `needDownload`, so the branch reads plainly.

The same vague names appear in the file-writing class. `bFlags` means two different things there: a length match in `checkDstFileLen` and a completed copy in `startWrite`. So I give each its own name, `lengthMatches` and `copied`, instead of one shared replacement. The copy array `temp` becomes `buffer` too.

This is a pure rename of local variables. Reads, comparisons and return values stay identical, so existing tests should pass unchanged. A reviewer only needs to check that every use of each variable was renamed consistently.